The flash-card page test only builds a card holder by hand, with a card I make up, and checks that one share tap sends one share. It never opens the real page from the shipped manifest. So it does not show that cards come in from AppSync a page at a time, that loading finishes, or that a card can be shared again after the first time. I want the test to open the flash-card page as a user reaches it. It should check which pages are requested and that the loading state clears. It should show that every share tap on a card shares that card's text and hides its spinner.

Right now the test puts one hand-made FlashCard into a PollResultHolder and taps the share button through ScreenHost. It checks five things: the store URL request path, the shared text "Card A\nu", that nothing else was started, that shareCount is 1, and that the holder's progressBar is GONE. That proves a single tap on an isolated holder works. It says nothing about the page the app really shows, where cards come in over AppSync and the list grows as the user scrolls. It also stops after one tap, so a second tap that does nothing, or leaves the progress bar showing, would still pass.

I want to drive the page the way the other page tests now do. That means PageLauncher.open with the manifest's page id "3003_1", then take launcher.page.view as the RecyclerView and scroll it with tapRow(-1, 1). That loads one row without tapping it. The shared waitFor helper takes the place of the hand-written looper loop. It idles the main looper and asserts the condition at the end, so the test fails at the wait itself instead of further down.

The mock server now has two kinds of traffic: GraphQL posts to the appsync_url, and the store check under app_store_url. The order between them is not fixed, so a queue of MockResponses is brittle. I'll use a Dispatcher instead. Anything starting with /store/apps/details gets an empty 200. Every other request has its body recorded and gets a Cards response. It returns one card (Q1/A1) when the variables ask for page "1" and an empty data array for any other page. I'm counting on that empty array to end paging, so exactly two requests are expected. The dispatcher runs off the main thread, so the bodies go into a CopyOnWriteArrayList. Both URLs point at the same server through ClientConfig on the application before the launcher opens.

On loading, I'll wait until exactly two bodies have arrived. Then I'll parse each one's "variables" and compare them with appId "heartsandhands", pageId "3003_1" and page "1" then "2", written as strings, which is how the request appears to send them. After that, the FlashCardInputViewModel fetched through ViewModelProvider on the page should report isLoading as false, and the first holder's title should read "Q1". That checks the AppSync answer really reached the view.

For sharing, I'll click the share button three times on the same holder. After each click I'll wait until peekNextStartedActivity is non-null. Then I'll take it with nextStartedActivity, so the queue empties before the next tap. I'll assert its EXTRA_TEXT is "Q1\nA1" and that the holder's progressBar is GONE. Checking after every round pins down both halves: each tap shares the card's question and answer, and no tap leaves the spinner stuck. Three rounds is enough to catch a holder that only behaves the first time.

The old test's shareCount and its assertNull on a second started activity drop out, because the wait-then-consume loop covers them. The separate store-path assertion goes too, since the dispatcher answers that path whenever it is requested. The old imports and the After/server field go with them. This builds on the shared PageLauncher helpers. If the flash-card holder or the page's loading flow needs adjusting for the repeated-share and paging behaviour to hold, that belongs in the same piece of work.